The class in the timer module that drives the zone-time ("Thời gian khu vực") overlay is named Config2. The name says nothing about what it does, so anyone reading the command handler, the main loop or the game screen's paint code has to open the class to learn it polls the zone engines and draws a countdown. It should get a descriptive name. The chat commands (tgkv, zinfo), the menu toggle and the overlay itself must behave exactly as they do now.

Today the command executor flips Config2.ready and Config2.flags[0] together when the player types tgkv or zinfo, and reports the new state. The settings menu item for zone time also reads Config2.ready. Other code touches the same class. The main loop calls Config2.pollEngines every tick. The game screen calls Config2.drawTimer near the right edge when ready is set and engines[0] is non-null. The static registry dispatches id 55 to Config2's cinitclone and clears. The class really is a timer overlay, so I am renaming it to TimerOverlay in the same package. I am not folding its state into Settings, where the other toggles live, because the class carries its own static init through Static.regClass(55) and its engine-polling logic. Moving that would be a much larger change than the naming problem calls for.

This is a pure rename, so behaviour must not change. The toggle still writes ready and flags[0] as one value, and the report text and menu label stay the same. Every reference has to move together or the build breaks: the imports and uses here, in Main, GameScreen and Static, plus the source file itself. The existing test moves to TimerOverlayTest. It should still show that a label of whole seconds appears on the map, and that typing tgkv afterwards leaves TimerOverlay.ready false. That confirms the chat command reaches the renamed field.